When the watch face engine is destroyed, it leaves its background work running: the timer threads keep going and the gravity and linear-acceleration sensor listeners stay registered. When window insets are applied more than once, more listeners and timers pile up. Destroying the engine should leave no timer threads or sensor listeners behind, and re-applied insets should not create duplicates. Leftover threads and sensors waste battery.

Right now the sensor setup registers two anonymous SensorEventListener objects and keeps no reference to either, so nothing can unregister them. setTimers creates a fresh local Timer on every call, and its own comment says each one gets its own thread. The engine's onDestroy only removes MSG_UPDATE_TIME messages before calling super. So every destroyed engine leaks both listeners and a Timer thread. Insets are probably applied once during host setup, and if they arrive again, each pass adds more. I plan to keep the two listeners in fields and unregister them before registering again, and likewise to keep the Timer in a field so onDestroy can cancel it. The re-registration path probably also needs to cancel the earlier Timer. In onDestroy I will also remove the data listener when the client is connected and then disconnect the Google API client.

The test has to add gravity and linear-acceleration sensors to the shadow SensorManager, because otherwise getDefaultSensor finds nothing to register against. It takes a baseline count of "Timer-" threads before it builds the host, since other tests may leave threads behind. After a second onApplyWindowInsets it checks for exactly two listeners and exactly one extra thread. After onDestroy it checks that no listeners remain and the thread count is back to the baseline. A cancelled Timer's thread exits asynchronously, so the thread counts are polled with a bounded wait instead of read once.